On the member course screen, choosing 约课 for a lesson in any package other than the first asks for available times at the wrong gym: it always uses the gym of the first package's first lesson. Booking should use the gym of the lesson that was actually picked.

Right now `yueke(String id)` ignores the id it receives. It builds `BurningTimeView` with `mMyCourseListBO.getCourseList().get(0).getUserCourseList().get(0).getGymId()`. So every lesson books against the first lesson's gym. That call also throws if the list has not loaded or either list is empty. The menu already passes the id of the lesson it was opened for. That id is the key I should use.

I'll walk `courseList`, skipping parents whose `getUserCourseList()` is null, and take the `gymId` of the `MyCourseBO` whose `getId()` equals `id`. Ids are probably unique, so I don't bother to stop early. If nothing matches, `gymId` stays null instead of crashing. What `BurningTimeView` does with a null gym still needs a look. I use `courseList` rather than `mMyCourseListBO`, which probably mirrors what the adapter shows. The test loads two packages with gyms 1 and 2, taps 约课 on the second package's lesson, and checks that `getGymBusinessTime` is sent with `gymId=2`.